Several payment flows that send the buyer to the provider's own page have no coverage: Openpay cards that need 3-D Secure on the bank's page, cancelling on PayPal's page and then paying again, PayPal Plus (whose page is hosted inside the app and hands back a payer ID), and Kredito, which ends on a transfer details screen. These paths differ from a plain card payment and could break without anyone noticing. I want tests that walk each of them end to end against the fake providers and check the outcome the buyer actually sees.

The shared helper `followProviderPage` waits for `PurchaseStep.WebPayment` and takes `shadowOf(webView).lastLoadedUrl` from `wbPayPal`. It appends an optional query, fetches that page on a thread, and pulls the redirect target out of a `location.replace("...")` call. That only works if the web view loads the provider's URL directly. For PayPal Plus it does not: the view loads `file:///android_asset/paypalplus.html`, and once the page finishes, the checkout URL goes in through evaluated JavaScript (`paypalPlus('...checkoutnow?token=...')`). So the last loaded URL is the wrong thing to follow. The `WebPayment` step itself carries the provider `url`, which is where the page's address comes from in every case. I'll read it from `(step as PurchaseStep.WebPayment).url` and not chase whatever the shadow last saw. The cancel case needs the helper's query argument: passing "?cancel" asks the fake PayPal page to send the buyer back cancelled.

The PayPal Plus test can't use the helper anyway, because there is no redirect to follow. It checks the asset URL and fires `onPageFinished` by hand. It asserts that the evaluated script starts with the sandbox checkout call, then calls `getPayerID("PAYER-7")` on the `PayPalPlusInterface` registered as "Android". After that it checks that an order's ticket barcode starts with the digits of the code shown on the bought screen. For Openpay 3DS, I set `Openpay.approveCards` so that after the bank page the payment goes through.

The cancel test pins down the alert text "Pago cancelado por el usuario". After dismissing it, the buyer picks `paypal-api` again and confirms with `useWallet = null`, since the wallet question probably isn't asked the second time. Kredito's details load asynchronously, so I wait with `TestApp.idleUntil` until `KreditoConfirmationFragment` shows an 18-character CLABE. Then I check that it starts with "646180" and that the amount is $75.60, a quarter of $280 plus Kredito's 8%.